The adapter tests each repeat the same Robolectric plumbing. They reset CAS settings by hand, cast the banner agent to reach its view, write application meta-data through the shadow package manager, and run an interstitial-then-rewarded load/show sequence. The copies have already drifted: they reset different subsets of settings and find the banner agent in different ways. The AdMob test should use the same shared test helpers as the other adapter tests, so setup and reset behave the same everywhere. Its expected events and assertions must not change.

Right now the AdMob test gets its banner view by casting `h.status(AdType.Banner)` to `MediationBannerAgent` and calling `getView()`. It does this twice: once in the `adView` helper and once inline in `loadsAndShowsEachFormat`. Its `@After` resets `userConsent`, `ccpaStatus`, `taggedAudience` and clears `testDeviceIDs`. For the meta-data privacy test it takes the Robolectric application, reaches into `shadowOf(packageManager)` and overwrites `applicationInfo.metaData` with a `Bundle`. The AdColony, AppLovin and Vungle tests each carry their own version of this. Vungle only resets consent and CCPA. AdColony and AppLovin look up the banner with `getMediationStatus(AdType.Banner).last()`.

That drift is the real problem. If a test leaves `taggedAudience` or test device IDs set, a later test in the same process can probably see them. Each file also has to know the internals of `MediationBannerAgent` and Robolectric shadows. So I am moving the common pieces next to `Harness` in the `com.cleversolutions.ads` test package. `resetSettings()` covers the CAS settings reset, `setMetaData(vararg Pair)` covers manifest meta-data, `bannerView(index)` reaches the banner agent's view, `loadAndShowFullscreen()` runs the interstitial and rewarded load/show sequence, and `loadBanner(size)` sets the banner size and loads. `loadBanner` needs to return the `Harness`, because the AdColony and AppLovin size tests chain it straight off the constructor.

An alternative is to keep the per-file helpers and just make them consistent. That still leaves every adapter test importing `Bundle`, `RuntimeEnvironment`, `shadowOf` and `MediationBannerAgent`, and the next adapter test would copy them again. A shared reset also lets me decide once what "clean settings" means. I still need to check that `resetSettings()` clears `testDeviceIDs` as the AdMob reset did, and doesn't just reset the three integer fields.

The banner index needs care. AdMob and Vungle used `status(AdType.Banner)`, and the others used `.last()`. In the AdColony and AppLovin bidding/no-fill tests, the view they click ends up at `bannerView(1)`, while the default index 0 covers the single-network cases. For AdMob there is only one entry, so the default is right. I'll confirm that index 0 resolves to the same agent the old `status` lookup returned. In the meta-data privacy test, AdMob only writes meta-data when `meta != null`, and I keep that conditional rather than always calling the helper. Changing when the meta-data is written could change what later calls in the same test read. For `bannerSizes`, each iteration used to assign `h.banner.size` and then load. `loadBanner(it)` must do exactly that on the same harness, so that `h.banner.childCount` still ends at 1.

`loadAndShowFullscreen()` has to keep the order the tests already assert: load Interstitial, show it, load Rewarded, show it. The AdMob expectation puts "complete" before "closed" for rewarded, and AdColony puts them the other way round. So the helper must only drive calls and must not reorder callbacks. After the change, imports of `Bundle`, `MediationBannerAgent`, `RuntimeEnvironment` and `shadowOf` go away. AdMob already imports `com.cleversolutions.ads.*`, so the new top-level helpers come in without extra imports.

The tests themselves are the check. Every existing assertion stays as it is: the event list, the banner view's parent being `h.banner`, the privacy flag tuples, and the sizes "728x90", "300x250", "400x50", "320x50", "320x50". If these still pass, the helpers reproduce the old behaviour. Running the suite in one process, with AdMob after a test that sets test device IDs, would show whether the shared reset really isolates settings.